In the Kalyan close patti digit screen, the game-timeout request keeps its URL in a local variable named as if it were the play-game URL. That is misleading, and it doesn't match sibling activities that are being tidied the same way. The name should say what the request actually does: it checks whether the game is over.

In KalyanClosePattiDigitActivity, the method around line 304 shows the progress dialog and builds a GET StringRequest against the kalayan_game_over_json.php endpoint. The local string holding that address is called LUCKYWIN_PATTI_PLAY_GAME_URL. That reads like the final play/submit endpoint, so anyone scanning the class can mistake this timeout check for a bet submission. It was probably copy-pasted from a neighbouring method. Other activities are being cleaned up to the same scheme: KalayanOpenPattiActivity uses LUCKYWIN_PATTI_GAME_TIME_OUT_URL for kalayan_game_over_json.php on a different host, and the jodi and single screens use *_GAME_TIME_OUT_URL.

I'll rename the local to LUCKYWIN_PATTI_GAME_TIME_OUT_URL and update the one place it's read, the StringRequest constructor. The URL value and request method stay exactly the same. It's a method-local name, so nothing outside the method refers to it. If it compiles, behaviour is unchanged, and no new test is needed beyond the existing timeout flow still hitting the same endpoint.